The BGM type list fragment does not compile. It imports `androidx.fragment.app.m` and `com.callevex.android.inner.DismissibleDialog`, which do not resolve. It also reads `isFragmentVisible` and `isViewCreated` as properties, but the base fragment exposes them as functions. The fragment should build again and keep its current behaviour: first load when already visible, and a reload on each time it becomes visible.

At the moment the fragment keeps a `WeakReference<m>`, so it depends on the name `m`, and it refers to `DismissibleDialog`. Both imports point at names that do not exist. The visibility logic calls `isFragmentVisible` and `isViewCreated` without parentheses, which does not fit `BaseLayoutFragment`, probably because they are declared as methods there. The same breakage appears in the scene, prop-animation, caption and material fragments, so I am fixing them the same way.

Rather than rename every use of `m` and `DismissibleDialog` in the body, I am using import aliases: `androidx.fragment.app.Fragment as m` and `androidx.fragment.app.DialogFragment as DismissibleDialog`. That keeps the rest of the file untouched. I still need to check that every use of `DismissibleDialog` fits `DialogFragment`'s API. The visibility checks become calls. The behaviour has to stay the same: `afterViewCreate` replays `View.VISIBLE` when the fragment is already visible, and `onVisibilityChanged` does nothing beyond calling `super` before the view exists, because the lateinit proxies are not set yet. A test should confirm that `bgmActionProxy.onEnter()` and the reload run on the first visible state and again on each later one, and never before the view is created.